Every Athena proxy service unwraps backend answers on its own: return null on a non-2xx status or an empty body, otherwise convert the "response" field to the wanted type. The AAM attachment query in DrarenorAamProxyServiceImpl carries yet another inline copy. All proxies should read answers in one shared, consistent way, so a future fix to that rule lands everywhere at once.

In the attachment query, the result of httpService.doPost is checked inline. If getStatusCode() is not 2xx, or getBody() is null, the method returns null. Otherwise JsonUtil.objectToJavaObject turns the body's "response" entry into a List of AttachmentDetail. The same lines appear in the BPM and BI proxies. The AIM, DMC and knowledge-maps proxies each hold a private static response helper with identical logic. I could copy such a private helper into this class too, but that just adds another duplicate. So I'm adding one static DrarenorAthenaApiResponse.responseOf(entity, TypeReference) in the proxy package and calling it here with the existing TypeReference.

The behaviour has to stay exactly the same. Non-2xx still gives null, a null body still gives null, and a 2xx body without "response" passes null on to objectToJavaObject as it does today. This file needs the new import. Whether ResponseEntity is still used for the local variable is worth a check before dropping any import. A unit test for responseOf should cover a 4xx status, a null body, and a 2xx body whose "response" list maps to typed objects.